Two drawing bugs need fixing. The daily bonus display draws the wrong tile in its unit-text branch: it should show the tile the player actually chose. Separately, bounding boxes computed over linked sprite frames come out the wrong size, which breaks layout and sizing of multi-part sprites.

In the daily bonus branch that sets the font colour and appends `unitText`, `tileIndex` is never updated. Whatever value it held before is probably reused when the tile is drawn, so the displayed tile does not follow the selection. I set `tileIndex` from `dbs.chosenTile` in that branch, next to the text append. The other branch of that conditional still needs a check, to see whether it sets the index its own way.

The bounding-box loop walks a chain of frames through `sheet.frameNext[link]`. It takes the positions from `frameX[link]` and `frameY[link]`, but the sizes come from `frameWidth[frame]` and `frameHeight[frame]`, which belong to the starting frame. When the linked parts differ in size, `maxX` and `maxY` end up wrong. The fix is to index width and height by `link` as well, so each part counts its own size. The min checks already use `link`. A test should take a chain whose frames have different widths and heights, and check that the max extents match the largest right and bottom edges.